The GS (contraction timer) tool screen refers to its layouts, views and drawables by hard-coded integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong view or null, or crashes. The screen should reference every resource it uses by its symbolic name, so it keeps working as resources change and the compiler catches missing ones. The same cleanup is wanted across the other old tool and user screens.

Right now `ToolActivityGS` returns a bare number from `getLayout()`. It inflates the warning popup, the list header and each list row from bare numbers. It looks up `popup_warn_tv`, `gs_tips`, `lv_gs`, `jg_time`, `startCount`, `tv_time`, `img_taidong`, `img_gs_warn`, `date`, `keep` and `interval` the same way. The warning icon swaps between two drawables, also given as literals. Only `holder.start` already uses `R.id.start`. That tells me the generated `R` class already resolves in this file, so no import should be needed here. Some sibling files, such as `ToolsIndexFragment` and `OnLineActivity`, do need `cn.taldabex.music.R` imported.

The cause is simple. aapt assigns resource IDs at build time, and the values depend on everything else in the resource set. A literal like 2131493286 means "the layout that happened to get that slot once." After a resource is added, it may point at a different layout or at nothing. The failure shows up at runtime as an inflate exception, a ClassCastException on the cast to `TextView` or `XListView`, or a null view that breaks on `setText`. The compiler gives no warning. For this activity, that would show up as the screen failing to open, or the header and rows showing in the wrong places.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. The names come from what each call does in context: the main layout, the warn popup, the header, the list item, and the closed and open warn icons. I considered two alternatives. One is collecting the numbers into local constants, but that only moves the fragility somewhere else. The other is `getResources().getIdentifier()` by name, which works at runtime but is slower and loses compile-time checking. The `R` fields are the standard approach and make a missing resource a build error.

Accuracy of the mapping is the main risk. Each name has to be the resource the code actually expects. The popup text must come from the popup layout, and the header views from `HeadView`, not the activity. The list view is still found on `thisActivity`, while the tip and timer views are found on `HeadView`. The two warn drawables must keep the right order: closed after `dismiss()` and open after `showAsDropDown()`. Otherwise the icon would show the opposite of the popup state. I also need to confirm that `tool_gs_list_item` contains all four of `date`, `start`, `keep` and `interval`. If a name doesn't exist in the resources, the build fails, which is exactly the safety I want.

The other old screens get the same treatment, including the tools index, the online activity page, the integral detail fragment and the knowledge activity. Colours such as `R.color.blue`, `R.color.white` and `R.color.item_bg` are included, and imports go in where a file doesn't already have `R`. After that I should search the codebase for remaining 2131xxxxxx-style literals passed to `findViewById`, `inflate`, `setImageResource` and similar calls, so none are missed.

For tests, an instrumented or Robolectric test should launch `ToolActivityGS` and check these things:
- the list, its header and the tip text are present;
- a list row inflates with non-null date, start, keep and interval views;
- tapping the warn icon shows the popup, and tapping it again dismisses it, with the icon drawable changing each time.

A lint rule or a simple grep check for literal resource IDs would keep the problem from coming back.